In the video screen, if I pause a video by hand and then leave the app or lock the screen, the video starts playing again by itself when I come back. It should stay paused unless it was playing when I left. Also, when a video finishes, the seek bar stays at the end rather than going back to the start.

Today onPause pauses the player whenever isPlaying is true, and onResume calls player.reStart(true) whenever isPlaying is true and player.isPause() reports paused. isPlaying stays true after a manual pause, so a player the user paused looks exactly like one the lifecycle paused, and it gets restarted. The existing comment already names this weakness. I could try to clear isPlaying on manual pause, but that flag probably drives other UI state, so changing its meaning is risky. Instead I'll record whether onPause itself did the pausing: in onPause, only pause and set an isAutoPaused flag when the player is not already paused. onResume then restarts only when isPlaying and isAutoPaused are both true, and always resets isAutoPaused so a stale value can't carry into a later cycle. The existing try/catch stays in place, so an exception from isPause just leaves the flag false.

Separately, onCompletion resets the button icon and isPlaying but leaves sbVideo at its last position. I'll set its progress to 0 there. A test should check that a manual pause survives a pause/resume cycle, that auto-paused playback resumes, and that the seek bar returns to zero on completion.